The KDoc comments on the test classes still name tracker issue numbers, such as "(issue 10)". They say which issue the tests were written for, not what the tests check. Those references age badly and add noise. Each comment should only describe what the test covers.

In this test file, the class comment on ViewModelRulesTest and the one on FakeServerRulesTest both carry an "(issue 10)" tag. StartTest and HistoryTest have the same kind of tag, "(issue 4)" and "(issue 9)", so I'm cleaning all of them together. Otherwise the style stays mixed. The tags say where the work came from, not what the tests check. Anyone who wants that link can still get it from version control.

I'll cut only the parenthetical and keep the rest of each sentence word for word. In FakeServerRulesTest, that includes the note that its own instrumentedPackages gives it its own sandbox, so ApiClient loads with this server's URL. That note is what explains the @Config annotation, so it has to survive. Nothing changes at runtime. The only thing to verify is that the comments still compile cleanly and read naturally. I should also probably search the test sources for any other "(issue" references I missed.